On the turntable tab, if I start a three-spin run and switch to another tab before it finishes, the run never properly completes. When I come back, the wheel controls can stay stuck, and GO no longer gives a result. A run should finish and free the controls even if I leave the tab meanwhile. Also, if I change the sound setting while a spin is under way, the end of the spin should still stop any spin sound cleanly and not crash.

In `result`, a three-spin run counts 1, 2 and 3. For each count it schedules a Runnable one second later with `postDelayed` on one of the result views (`mTurantableResult01`, `02`, `03`). That Runnable shows the result, logs it and restarts the wheel for the next spin. Posting through a view ties the delayed work to that view's attachment. When the user switches tabs, the fragment's views are detached, and the posted work is probably held until they are attached again. The chain that restarts the wheel and eventually frees the controls then stalls, so coming back leaves the turntable locked.

The fix I want is to post these delayed steps somewhere that does not care whether the views are attached. A `Handler` on the main looper, kept as a field, runs the Runnables on time either way. The views they touch still exist, so updating their visibility and text while detached is fine. I keep the one-second delay and the per-count durations set on `ctrlAnimation` exactly as they are. Only the scheduler changes. Per-view posting looks convenient, but attachment is the wrong thing for this logic to depend on.

The second problem is the player stop. The code uses `if(symbol03) mPlayer.stop()`, on the assumption that symbol03 only changes in `init` and so matches whether `onClick` created `mPlayer`. But `init` reads symbol03 again each time the tab is chosen. A user can start a spin, go to settings, flip the sound switch and come back before the result lands. If symbol03 is now true but no player was created, this throws a NullPointerException. If it is now false, a playing sound is never stopped. Checking `mPlayer != null` instead stops whatever player exists. Stopping an already stopped `MediaPlayer` is harmless, so the single-spin branch can share the same guard. I update the comments to match.

A test should start a three-spin run and idle partway through. It then switches to another tab and idles well past the remaining delays. After switching back, it taps GO and asserts that a single spin produces a toast starting with "抽中". That proves the earlier run finished and released the controls.